The class-home test suite does not yet cover three screens a student can reach from a class. The first is the appointment screen that a big class's main-course tile opens. The second is the screen a special class opens. The third is the audit screen that opens when a student sits in on another class. Regressions in which screen opens, or in which class's data each screen loads, can therefore go unnoticed. Tests should confirm that each screen opens and shows the data for the right class, not another class's.

The existing tests in ClassHomeAndCourseTest build activities with Robolectric against a fake backend. The backend is described by a JSON fixture with one array per resource: teacher_dialogues, mock_exams, class_short_infos, students, entry_times and so on. The tests use helpers such as activityClass, waitFor and texts. The routing from a ClassListBean into a screen already has coverage for the course screen's tiles: Work, Textbook, teacher dialogues, the notice web page and query results. The appointment, special and other-class screens have none.

For the appointment screen, the state text depends on the student's interview appointments, and the fixture has no data for that. I want to add an interview_appoints array with one row for class 2 (type 1) and one for class 1 (type 2), both for user 42, who is the fixture's student. Having two rows matters. If the screen ignored the classId and took the first row, it would probably show a different state. A single row would not catch that. I won't simulate the tile tap. I'll construct the Intent the tile sends, a classBean extra holding a BIG_CLASS bean for class 1, and build AppointmentActivity directly. I'll resolve its class name by replacing course.CourseActivity in the COURSE constant, as the other tests do. Once tv_middle has text, I assert that tv_middle and tv_bottom read "您已预约分班 查看详情".

For the special class, the routing itself is part of what I want to pin down. I'll give the bean classCourseType 8 and courseType 1 and call AiClassFrameHelper.jumpAiClassActivity. Then I check that the next started activity's short class name ends in SpecialActivity, and build that activity from the same Intent, so the test runs the real hand-off. On screen I expect the chapter "Lesson 1" and the "课程" and "作业" tabs. I also assert that "Other class chapter" does not appear. That guards against the special screen pulling chapters belonging to a different class. The chapter data behind "Lesson 1" and "Other class chapter" probably has to be served by the fake backend. I still need to check whether that fixture data exists or has to be added alongside this.

The audit screen needs more setup. OtherActivity probably looks up the student's own class through AiClassFrameHelper's class list, so I'll seed it with setClassLists holding the class 1 bean. The Intent mirrors what a row of the other-classes panel sends: classId 1, the classBean, and an OtherClassBean for class 2 with a classNo and classDate. That needs the OtherClassBean import. The screen should show class 2's "Other class chapter" and must not show "Chapter One", which I take to be the student's own class chapter. This catches the likely mistake of loading chapters by the student's classId instead of the audited class's id.

For edge cases, loading is asynchronous, so each test waits for text to appear before asserting instead of asserting immediately after setup. The negative assertions include the full list of shown texts in their failure message, which makes a mismatch easy to diagnose. Seeding the singleton's class list in one test could leak into others. The suite probably resets shared state between tests already, but that needs a look.

Together, the tests should pin down several things. Which activity a special class routes to. That each of the three screens shows its own class's data. That the appointment state comes from the matching class's row, not from whichever row comes first.